Generating public.xml is slow when the resource tree is large and defines many styles. Each style that needs its dotted XML name restored from R.java's underscore form triggers a fresh walk of the whole resource directory, a reread of every values file and a recompile of a regex. The work grows with the number of styles times the size of the tree. The output should stay the same, with the same entries and the same names, but be produced with a single pass over the resources.

The tool already walks the resource tree once. It runs valuePattern over each file and records every defined entry in `defined` as type plus name, with dots replaced by underscores so the names match R.java. When writing public.xml, each style entry calls styleName. That helper walks `res` again, filters to files whose parent directory starts with "values", reads each file in full, compiles a `<style\s+name=...>` pattern and scans for a name whose underscore form equals the Java name. So the cost is one full tree walk and file reread per style. That is the cause of the slowness.

The first pass already sees every style's original name as m.group(3) with t equal to "style". My plan is to record a map from the underscore name to the original name at that point and look it up when writing. I use a TreeMap, which needs java.util.Map and TreeMap imports; I still need to check whether those are already present. A per-file cache inside styleName would be another option, but it keeps two regexes that could disagree about what counts as a style. Reusing the one pattern that fills `defined` keeps the two in step. Once styleName is gone, the Stream and Matcher imports may be unused and should be checked.

There are edge cases. The old helper fell back to the Java name when nothing matched. The new lookup is guarded by the `defined.contains` check, and any style in `defined` got a map entry at the same moment, so the lookup should not come back null. If two XML names collapse to the same underscore form, the old code returned the first match in walk order, while the map keeps the last one put. That conflict is probably pathological, but it is worth noting. A test should build a small res tree with styles such as "Theme.App.Dark" and check that public.xml lists the dotted names with the right ids.